Group chat has three separate faults. A message the chat was opened with is dropped if the first attempt to send it fails, because it is cleared anyway and never retried. On tablets, the participants and share icons in the tablet bar disappear in every portrait orientation, even on wide displays, but the info-update path keeps them on wide portrait displays, so the icons flicker or go missing. A participant state change that arrives before the chat info has loaded crashes the fragment. The pending message should survive a failed send, the icons should follow one width-aware rule, and early participant events should not crash.

In the info-update runnable, when the tech is SMS and mMessageToSend is not empty, the code calls sendMessage and then sets mMessageToSend to an empty string no matter what happened. The comment there already notes that sendMessage reads mSmsMode, which updateInputState sets to true only at the end of the runnable, so on the first pass the send can run in the wrong mode or fail. Once the field is cleared, later updates have nothing to retry. I want to clear the field only when sendMessage reports success. sendMessage probably already returns a boolean, which the change depends on. I still need to check that it does and that true really means the message went out. If it returns true even when nothing is sent, the retry never happens.

For the tablet bar, updateActionBarActions hides the iv_chat_participants and iv_chat_share icons whenever the orientation is portrait. The runnable hides them only when the orientation is portrait and Utils.getDeviceDisplayDp(mActivity) is below SMALL_TABLET_SIZE. Whichever path runs last decides what the user sees, so a wide tablet in portrait shows the icons after an info update and hides them after an action bar refresh. I could drop the width check from the runnable instead. But the runnable's rule is the one that fits the tablet layout, so I bring updateActionBarActions in line with it and rewrite both comments to say the two paths apply the same rule. I am not moving the condition into a shared helper here. Two copies of one short expression are easy to keep in sync for now.

In the participant-change handler, loadGroupChatInfo(false) is started and then mGcInfo.getTech() is read straight away. The old comment said mGcInfo must already be set, but nothing guarantees that, so an event that arrives before the first info load throws a null pointer exception. Adding a null check in front of the tech comparison means no inline INVITED or LEFT event is added in that window. The info reload still runs, so the participant list catches up. Losing that one inline notice is acceptable, and far better than a crash. I update the comment to describe this behaviour.

Tests should pin down four things. A failed first send leaves mMessageToSend in place and the next SMS info update sends it again. A successful send clears it and does not send twice. On a portrait tablet at or above SMALL_TABLET_SIZE dp, both code paths leave the two icons visible, and below that width both hide them. A participant event with mGcInfo still null does not throw and adds no inline event.